Now that EJBHelper's EJB lookup returns the type it was asked for, the explicit casts on its results are redundant noise. Callers in document saving, conversion and the ELNNV manager should drop them so the code reads cleanly and stays warning-free.

In DocumentBusinessMethods, both save paths wrap EJBHelper.getInstance().getEjb(CSDocumentManager.class) in a cast to CSDocumentManager before calling saveBusiness. One path saves each indexed document in a loop and copies the last saved id onto the document. The other saves the document directly. If getEjb is generic on its class argument, the cast adds nothing, and dropping it leaves both calls on the same bean with the same arguments. I am only removing casts, so the loop, the id copying and the else branch stay exactly as they are.

The same cleanup belongs at the other call sites: TemplateConverter, InternalDocumentBusinessMethods, ELNNVManagerBean, and the bill-of-exchange converter. In those files, getImplementation and CrudManager.save also lose casts, which suggests they are generic now too. That still needs checking. The compile is the real test here. Behaviour should not change, so the existing save tests should still pass.